In DoubleGridPopup, after the popup's conditions are refreshed, tapping an item in either grid still acts on the old option lists from construction, while the grids show the new ones. Taps should pick up the option actually displayed, so selections match what users see.

Right now updateData and the method that also restores otaa and otbb both hand conditions.get(0).getOt() and conditions.get(1).getOt() straight to gradapter01 and gradapter02, but never touch the list01 and list02 fields. The comment in updateData even admits that the click handlers read list01 and list02, which still hold the constructor's lists. So after a refresh the adapters render new data while a tap looks up a position in the stale list. That gives the wrong entity, or an out-of-bounds error if the new list is longer.

The simplest fix is to reassign list01 and list02 from the new conditions in both places, then pass those same fields to the adapters. That way the view and the handlers share one reference. I'll keep the selections as they are and update the comment. A test should refresh with different lists, tap a position, and check that the chosen entity comes from the new list. It should also check that a new list longer than the old one does not fail.